On a Xiaomi phone, the app never registers with Xiaomi's push service when it starts, so no push registration id reaches it and the phone gets no notifications. The app should register with the phone maker's push service at startup and keep the id it is given.

Today the app's onCreate loads the saved user and sets up the rest, but it never calls MiPushClient.registerPush. On a Xiaomi device the reply that MiPushReceiver would keep therefore never comes. I want onCreate to check PushTypeUtils.getPushType() against TYPE_XIAOMI and register with the app id and key from AppConfig. I am doing this at app start rather than at login so the id already exists by the time a user logs in. Other phone makers keep whatever path they use now.

The test has a problem. PushTypeUtils reads the manufacturer inside onCreate, which runs before any test body. Calling ShadowBuild.setManufacturer in the test body is too late. So I give the test an App subclass, OnXiaomi, that sets "Xiaomi" before super.onCreate(). I select it with @Config(application = ...) on loginTakesThePushOfThePhonesMakerAndItsIdReachesTheApp. The test should then hand in a MiPushCommandMessage carrying the register command and "mi-reg-id", and check that this id is the one stored as push_token.